The surface check job's constructor parameters and some locals carry names that do not match what they hold. The boolean passed everywhere as "with subtitle" is really the live-stream flag, "login" state is really the error flag, and several player states are labelled as codec, stream or decoding values when they track buffering, error codes, messages and video size. Anyone reading or calling this class is misled about what each argument means. The names should describe the values truthfully, with no change at all in what the job does.

Right now `SurfaceCheckJob` takes a long list of constructor parameters whose names contradict how they are used. `withSubtitle` is passed to `updateSurface`, `renderSurface`, `PlayerListenerInstaller` and `withPlayer`, and is stored in `currentSubtitleState`, but the value is the live-stream flag. `isLoginState` is lowered before a reload and raised in the failure branch, where the comment says it raises "the login flag", so it is plainly an error indicator. `autoEnabled` is a Float that goes where a volume belongs, `uniqueKey` is the auto-play boolean, `settings` is a `LifecycleOwner`, and `codecFlagSame` checks nothing about codecs. It is true only when nothing is loading and `retryCountState` is at most zero.

The cause is only naming. The types already fit the real meanings, and the order in which arguments go to `PlayerListenerInstaller` and `renderSurface` already matches their own parameter order. So the fix is a rename that keeps every position. `hwDecodingEnabled` (a `MutableState<Boolean>`) becomes `bufferingState`. `videoWidth` and `videoHeight` (both `MutableIntState`) become `errorCodeState` and `bufferPercentState`. `videoCodec` (a `MutableState<String?>`) becomes `messageState`. `streamLabel` and `streamUrl` become `videoWidthState` and `videoHeightState`. `streamPrimary`, `audioTrackCount` and `audioFormats` become `onPreparedState`, `onCompletionState` and `onBufferingUpdateState`, which fits their lambda types. `retrySeed` is the `Long` start position handed to `renderSurface`, so it becomes `startPositionMs`. `playerState` becomes `viewModel`, since it is a `PlayerViewModel`. `currentSubtitleState` becomes `currentIsLiveState`, and the comments that mention subtitle or login are reworded to say live and error.

I am deliberately not reordering parameters or bundling them into a state holder, even though a list this long invites that. Keeping each slot where it is means any positional caller still compiles and passes the same value to the same place. That keeps this a pure rename with no behavioural risk. The local `subtitleChanged` could also be renamed, but it is a private local, so I can leave it for now if I want the edit narrow. Its comparison does switch to `currentIsLiveState` against `isLive`.

What must stay exactly the same is the control flow. The idle fast path calls `updateSurface` on `Dispatchers.IO` only when the URL and flag are unchanged and `isIdle` holds. Otherwise the slow path runs in order: set loading, clear the error flag, wait 200 ms, install the listener via `withPlayer`, and render. `currentUrlState` and the live flag are written only after rendering returns. `CancellationException` is rethrown, and any other exception prints its stack trace, sets the error flag and clears loading. None of this logic changes.

The one thing that could break elsewhere is callers that use named arguments. If the job is built with names like `withSubtitle =` or `isLoginState =`, those call sites stop compiling. I still need to check how it is constructed. If callers are positional, which is probably the case, nothing else needs touching. The parameter names of `PlayerListenerInstaller`, `renderSurface` and `updateSurface` deserve a look too, so the vocabulary matches across the files.

A test should pin down the unchanged behaviour under the new names. With the same URL and flag, no loading and no retries, `invoke` should call only `updateSurface`. A different URL, or a different `isLive`, should run the full reload and then store both values. When rendering throws, `hasErrorState` should end up true, `isLoadingState` false, and `currentUrlState` unchanged. A cancellation should propagate without setting the error flag.